Import blocks in the infrastructure mapper interfaces are in no consistent order. BaseMapper comes first, then Param, java.util and project classes are interleaved arbitrarily. I want every mapper's imports to follow one ordering convention so diffs stay small, reviews stay readable, and formatter or checkstyle runs stop producing noise.

In the third-party product mapping mapper, imports run BaseMapper, Param, List, ThirdProductMappingQueryPO, ThirdProductMappingParamDto, ThirdProductMappingDTO, ThirdProductMappingPO. That order is neither alphabetical nor grouped. Many of the other mapper interfaces across the dao.product, dao.task and dao.ecb packages have the same jumble. The convention I'm applying has three groups separated by blank lines. First come the com.* imports, sorted alphabetically. Next are the java.* imports, then org.* imports such as org.apache.ibatis.annotations.Param. Within the com.* group, that puts BaseMapper first, then the model.item DTO and ParamDto, then the po.item PO and QueryPO.

This is a reorder only. No import is added or dropped, and the interface body is untouched, so behaviour cannot change. A full IDE reformat would also touch code bodies and widen the change, which is why I'm limiting it to the import blocks. The remaining mappers, including ChannelTask, CategoryMapping, OperationLog and DeliveryMapping, need the same treatment so the convention holds project-wide. A clean compile is enough verification. If there is an import-order checkstyle rule, it should pass on every touched file.